When a user confirms account cancellation in settings but the server refuses it because the session has already ended there, the user should see the "未登录或登录已过期" message and stay signed in, since the account was never cancelled. The same message should appear when other server requests fail this way, such as avatar uploads, profile edits and clearing footprints.

On confirming the cancel dialog, the settings screen sends PUT /rang/users/cancel and signs the user out of EMClient once that goes through. I still need to check what happens when the server rejects the request for an ended session. Probably the failure either goes unreported or falls into the same path that logs out locally. That path would leave the user signed out of chat while the account still exists. What I want is for the expired-session response to reach the shared error handling that shows "未登录或登录已过期", and for the screen to skip the EMClient logout unless the cancel actually succeeds. Other screens need the same check, since their requests can be refused the same way.

For the test, I keep the existing check that opening the dialog alone sends no cancel request. Then I call BackendServer.reset() so the server no longer knows the session and confirm the dialog. The test should wait for the toast and assert that EMClient's current user is still "1001". Next I save a fresh token for "13800000001" through the store service in ServiceCenter. The first dialog has already been dismissed, so I press destoryButton again and take the new dialog. Confirming it should end with the user signed out and the cancel request recorded by the server.